The UI code refers to Compose runtime types under opaque names such as G.p_2, S.o_2 and A.y_2. This makes the restart lambdas and screen functions hard to read and maintain. These references should use descriptive names (Composer, Modifier, ContentConfig, and so on) consistently across the UI package and its tests. Behaviour must not change.

StateBoundContentRestart is a small Function2 that holds the arguments of VpnScreens.StateBoundContent. Its invoke casts the incoming composer and calls StateBoundContent again with changed | 1. Today its fields and its cast use the types p_2, S.o_2 and A.y_2. These names say nothing about their role, and the sibling restart classes, ContentView and VpnScreens use the same opaque names. The fix is a coordinated rename: p_2 becomes Composer, o_2 becomes Modifier, y_2 becomes ContentConfig. The call order, the kind field and the changed | 1 logic stay as they are.

R1.a_2 keeps its current name here because its meaning is probably still unclear. The renamed types have to exist under their new names in the G, S and A packages. Every caller and signature also has to change together, including VpnScreens.StateBoundContent, ScreenScaffoldRestart and the helper tests, or the project will not compile. A test should check that the tree compiles and that the existing VpnScreens helper tests still pass with the new type names.